The registry and its editor fall out of step. When a registry file is opened while the editor window is showing, the tree keeps showing the old contents instead of the newly loaded root. Setting a key whose first segment is not the root's name (for example "prova.a.x") should place it under the root, so it can be read back as "Registro.prova.a.x". A CANCELLA update should remove a key together with all its subkeys. Applied with an empty reference key, it should leave an empty root, not break the registry.

Today `Registro.apri` assigns the `radice` field directly from `XMLSerializer.leggi`. `setRadice` computes the old value but never fires anything. So nothing tells listeners, and the editor's `jTree1` keeps the model it was built with. I'll route `apri` through `setRadice` and have `setRadice` fire a "radice" `PropertyChangeEvent`. That is better than having the editor poll or re-read the registry, because every caller that replaces the root then gets the notification. The editor side still needs a look: it has to listen for "radice" and swap the tree's model root. The invalid-file `ClassCastException` path stays as it is.

In `setProperty` the first token is handled specially while `posiz` is still empty. I'll add a check: if the first segment is not an existing element by name, prefix the root's `chiave()`. A key that already starts with the root's name keeps resolving as before, assuming `elementoPerNome` finds the root under its own name; I should confirm that. For CANCELLA I need to look at how `AggiornamentoRegistro` removes nodes now. The wanted behaviour is that deleting "Registro.prova" drops the node and its subtree. Deleting at the root (empty reference key) should clear its children but keep a root in place.

The tests belong in `MainFrameTest`. The first opens the editor via `jMenuItem1_actionPerformed` and loads registro.xml through `Main.registro.apri`. It then reads `jTree1` by reflection and asserts the tree's model root is the same object as the registry's root. It restores the previous root and closes the editor in a finally block so other tests are unaffected. The second sets three keys outside the root, checks that "Registro.prova.a.x" reads back, and runs CANCELLA on "Registro.prova", expecting `elementoPerNome` to return null and the root to have no children. It then adds a key and runs CANCELLA with an empty key, expecting an empty root again.